SummaryContent, along with several other screens and helpers, declares and casts its JSON values using the unclear type name s9.x_2. Nothing in the name says it is a kotlinx.serialization JSON object. That makes the casts, the instanceof checks on "ritmo" and "ranking", and the loops over lists like "tabla", "documentos" and "cobros" hard to read and review. These places should name the JSON object type explicitly and consistently across all the affected files. Behaviour must not change: the same fields are read, missing objects still become null, and non-object entries still fail the same way.

Right now SummaryContent keeps its two payloads in untyped Object fields, data and options. The integer variant picks how they are read. Variant 1 casts both fields to s9.x_2. The default branch, which is variant 2, casts data to s9.x_2 and options to a6.j_2. Inside those branches every nested JSON value goes through the same name. "ritmo" and "ranking" are each checked with instanceof s9.x_2 and fall back to null. Each "tabla" element is cast to s9.x_2 before "propio" is read. The "documentos", "cobros", "compromisos" and photo lists are iterated or cast as s9.x_2 too. The class doc comment and the two constructors describe the variants in terms of the same name.

The problem is readability, not logic. The name s9.x_2 does not tell a reader that these are kotlinx.serialization JsonObject values, and the class comment has to explain the variants using that unclear name. I want every declaration, cast, instanceof, generic List type argument and constructor parameter to say kotlinx.serialization.json.JsonObject. The comments should say the same, so the prose matches the code. The comment next to the "tabla" loop and the one on "compromisos" both name the cast type, so both need updating.

I am writing the fully qualified name rather than adding an import. The file already mixes short, unclear type names like a1.w_2, o1.i and a6.j_2, and a full name makes the JSON type stand out beside them. It also avoids any clash with other simple names in the import list. I am not wrapping the value in a new holder class or alias. JsonUtils.getObject, getList, getString and getBoolean, and FormUtil.formatField, already take this value. Staying on the library type keeps those calls unchanged.

The main risk sits in the instanceof checks. If the new name did not refer to exactly the type the parser produces, the "ritmo" and "ranking" checks would quietly return false. Those rows would then render with null objects, and nothing would fail at compile time. The casts carry a similar risk: the "tabla", "compromisos" and photo casts would start throwing ClassCastException on valid data. So I am treating this as a type-identical rename, and I need to confirm that JsonUtils.getObject and getList return and contain kotlinx JsonObject instances. The unchecked generic casts on List<...> in the for-each loops only fail when an element is read, so the compiler will not catch a mismatch there either.

Other code has to move in step. ClientScreens.ClientDetailContent takes the JSON object as a parameter and reads cliente, deuda, permisos, navegar and cardinal through JsonUtils.getObject. CommitmentFormContent casts state values and iterates invoices. DebtorSummary holds account, debtor and openDebt as fields and takes them in its constructor. Callers of both SummaryContent constructors also need a look, along with JsonUtils and any other helper whose signatures still use the old name. If I leave any of them behind, the build fails or a cast throws at runtime.

Tests should pin down the behaviour that must not change. Variant 1 should render when "ritmo" and "ranking" are objects, and should take the null path when either field is missing or is not an object. The "propio" count over "tabla" should stay the same, and a non-object entry in "tabla" should still throw. Rows from "tabla" should keep the order getList returns. In variant 2, "documentos", "cobros" and "compromisos" should still produce one row per entry, and photo thumbnails should still read "url" with an empty-string default. A build of the whole project is the first check that nothing still refers to s9.x_2.